This board's system-control class writes power rails, GPIO pins and serial ports through hard-coded absolute device paths. That means its behaviour can only be exercised on real hardware; there is no way to point it at another root, such as a test directory or emulated tree. Other board classes are moving to a shared way of resolving device paths. The reader, component and module interfaces have also been reworked with new method names. This class needs to resolve its paths the same way, and it needs to match the reworked interfaces so the project builds.

Today the class hands raw strings straight to its helpers. The `PowerControl` enum, the `Pin` enum and the `TtyPort` enum each store the literal path passed to their constructor, for example "/dev/ttyMSM0" and "/dev/ttyMSM2". Every power toggle, pin write and serial `PortConfig` then uses those exact absolute paths. The same goes for the UHF module, the gun module, the RS485-style 1200-baud port and the laser/IR port at 115200. Nothing can redirect them.

The cleanest seam is the three enum constructors, because every hardware path in this class except the scanner's funnels through them. I plan to wrap each stored path in `SystemProperties.devicePath(...)`, which the new settings store in `DeviceAccess` already uses for its "/data/" directory. That keeps one resolution rule across the codebase. I prefer this to resolving at each use site, such as inside `setPower` or at every `PortConfig.create` call, because those sites are more numerous and easier to miss. The enum getters like `TtyPort.getPath()` then return resolved paths automatically. One consequence matters: the resolution happens once, when each enum class initialises, so whatever root `devicePath` consults has to be settled before these enums are first touched. Tests will need to configure it early.

Some paths stay as literals. The scanner's `getName` returns "/dev/ttyHS1" directly, and its power and scan commands go through `ShellCommander.runDeviceCommand` with "/sys/devices/platform/scan_se955/" strings embedded in shell text. Those do not pass through the enums. Whether they should also be routed is worth a separate look, but I am not changing them here.

The larger part of the work is mechanical. The abstract methods in `ProductManager`'s nested interfaces and in `SystemControl` have been renamed, and the other `BarcodeHandle` implementations are being updated to match. So this class has to follow suit or it will not compile.

On the RF module, `powerOn` becomes `start` and `powerOff` becomes `stop`. `getPath` becomes `getName`, `enable` becomes `getDeviceTypes` and `disable` becomes `reset`. In the build-mode config, `getSupportedBuildModes` becomes `getBuildModes` and `isReadOnly` becomes `isEnabled`.

On the gun module, `powerOn(GunModel)` becomes `setModel` and `powerOff` becomes `release`, and the internal calls to `rfModule.powerOn/powerOff` must become `start/stop`. I also update the comment about VBAT being switched off after the RF module stops.

The serial-port devices switch to `getPort`, `open`, `close`, `getDeviceTypes` and `reset`. The laser config getter becomes `getSettings`. On `SystemControl`, `getComponents` and `getReaderBase` become `getIotHandle` and `getBarcodeScannerHandle`. `Components.getRfModule` and `getGunModule` become `getBarcodeModule` and `getRfidModule`. Those two names read oddly against the types they return, but I follow the abstract signatures exactly and keep the return values as `rfModule` and `gunModule`.

The scanner's `ReaderConfig` and lifecycle methods map to `getModel`, `setModel`, `getModels`, `isValid`, `apply`, `refresh`, `isAvailable`, `close`, `start`, `stop`, `getSupportedTypes`, `isReady`, `release`, `getName` and `getId`. I keep every method body unchanged. That includes the ST907 special case in the UHF start, the `enabled` flag toggles, the 9600 value returned from `getId`, and `setModel` throwing `UnsupportedOperationException`.

A test should point the device root at a temporary directory. It should then check three things: toggling `PowerControl.VBAT_EN` writes under that directory, `TtyPort.ttyMSM2.getPath()` returns the prefixed form, and the port configs carry the prefixed path with their original baud rates. Beyond that, the class compiling against the reworked interfaces is itself the main check for the renames. A quick behavioural check is still worthwhile: the gun module's `release` should still turn VBAT off after the RF module stops.